The Robolectric test helpers are duplicated across the test suites. PhotoPickerTest has its own private click helper: perform a click, then idle the main looper, because ButterKnife accepts only one click per frame. It also calls a per-suite Ui.texts to read what is on screen. The mall, orders and Me-tab suites each keep their own versions of the same steps, and some also copy backend HTTP calls. These copies drift apart and make the tests harder to maintain. The test should use the project's shared screen helpers for tapping views and reading visible text, and behave exactly as before.

Right now PhotoPickerTest defines a private static click(View) that calls performClick and then idles the main Looper through shadowOf. Its comment explains why the idle is there: ButterKnife takes one click a frame, so a second tap without the loop running would be ignored. The select helper uses click on a cell's select_button. Screen reads go through Ui.texts on whole_layout, for example to check that "完成(2)", "完成(3)" or "完成(9)" is present.

The other test packages are being moved onto a shared ScreenTools class with press and visibleTexts, and onto Backend for API calls and the debounce reset. This test should follow them so there is one definition of "tap and let the frame pass" and one of "what text is visible". I'll static-import ScreenTools.press and ScreenTools.visibleTexts. Every click call becomes press, and every Ui.texts call becomes visibleTexts. The private click method goes away, and select calls press directly. I could keep click as a thin wrapper around press, but that keeps a duplicate name around for no benefit.

The risk is a change in behaviour. press has to do what click did, at least performing the click and idling the main looper. Otherwise the sequence select(2) then select(0), or the run of selections up to nine, would lose taps to the debounce. visibleTexts also needs to return the texts that Ui.texts returned for whole_layout. Its name suggests it may skip hidden views. While the preview is open the grid is GONE, and the "完成(3)" check happens in that state. So I should confirm the finish label is visible then, or the assertion could change meaning. Once nothing else uses them, the Looper and View imports may be unused; I'll check before removing them.

The test itself should pin down the existing behaviour. Selections update the count label. Tapping a thumbnail opens the preview and hides the grid. Close returns to the grid. A tenth selection gives the "最多选择9张" toast and leaves the count at 9. Finish returns RESULT_OK with the paths in selection order. If all of that still passes, the shared helpers are equivalent here.